The route-search result detail screen is out of step with the other screens on two conventions. Its back action still goes through the old navigation path. Its dialog and router calls still use the fragment's plain activity reference, while the rest of the UI has moved to the shared back entry point and the lifecycle-aware activity accessor. It should follow the same conventions so navigation and activity access behave the same everywhere.

In UIRouteSearchResultDetail, the "back" act calls Router.Navigation.goBack(vm). The bus and subway arrival-info dialogs are built with the Kotlin `activity` property, and the bus stop callback casts `activity` to FragmentActivity for Router.detailStop. UIMain, UIDetailStopMap and UIDetailRouteMap are being switched to Router.back(vm) and getLifecycleActivity(). Probably the old goBack path is being retired, so this screen has to move too or it will stop compiling. I'll make the same two substitutions here and not add a local helper. The point is one shared convention, and a per-screen wrapper would just be another thing to keep in sync.

One edge case is the cast in onStopInfo. It runs from a dialog callback, and if getLifecycleActivity() returns null there, the cast to FragmentActivity fails just as the old cast on `activity` would. I'll keep the same cast and not change that behaviour here. The subway listener still calls requireActivity(). It already fails loudly, so I'll leave it alone. The other screens and whatever else still calls Router.Navigation need a look. A test should check that the back act pops the screen and that both dialogs open with the hosting activity.